The tip-option binding class, along with several sibling data-binding classes, overrides the ViewDataBinding lifecycle under opaque short names (S0, N0, Q0, V0, k0). It also routes view updates through project helpers, ViewUtils for selection and TextBindingAdapters for text. These bindings should follow the standard androidx data-binding contract so the framework can drive them and generic code can set the model by variable id. They should also stop depending on the custom helpers. Without this the bindings are hard to read and cannot be bound generically.

Right now TextModelBindingImpl calls S0() from its constructor and overrides N0, Q0 and S0. Its model setter ORs bit 1 into mDirtyFlags, then calls k0() and V0(). Going by how the bodies are written, N0 applies pending work and Q0 reports whether mDirtyFlags is non-zero. S0 sets the flags to 2 and then calls V0, so V0 is probably the rebind request. When bits 1 or 2 are set (the mask 3L), the apply step pushes selected, enabled and label onto the MaterialTextView. The selected and label values go through ViewUtils.setSelected and TextBindingAdapters.setText.

I'll rename these to the androidx names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The setter will call notifyPropertyChanged(BR.model), which means importing the app's BR. The class also has to implement setVariable and onFieldChange. setVariable takes BR.model, casts to TipViewData, and returns false for any other id. onFieldChange returns false because there are no observable fields. For the views, I'll use textView.setSelected directly and androidx's TextViewBindingAdapter.setText. I'm not keeping wrappers around the old helpers, because the sibling bindings (SingleTextBinding, FilterItemBinding, InvoiceInfoBindingImpl) are getting the same treatment. One consistent contract is better than a mix. The dirty-flag arithmetic and the locking stay exactly as they are.

I still need to confirm a few things. BR must actually declare model. TextViewBindingAdapter.setText must behave like the old helper for null or unchanged text, since androidx skips setting text that is equal. Something else should be swapped in if ViewUtils.setSelected did more than call setSelected. A test should check a few points. A fresh binding reports pending bindings. Executing clears them and applies the label and the selected and enabled states. setModel raises a change notification for BR.model and marks the binding dirty. setVariable returns true only for BR.model.